Several Selenium integration test classes for the console each carry their own private helper to click a button by its visible text, and some also carry their own helper to tick a grid row's checkbox. In MapeamentoIT it is named `adicionar`, elsewhere `salvar` or `clicarBotao`, and some tests write the XPath inline. The same locator is repeated in each place. A new pedido test needs the same two actions. These helpers should live in one shared place so every test clicks buttons and ticks rows the same way.

Right now MapeamentoIT defines a private `adicionar()` that clicks `//button[normalize-space()='Adicionar']`, and it calls it in the pagamento, cobrança and transportadora scenarios, including the case where an empty transportadora code should produce the "Verifique se os dados estão corretos" warning and send nothing. AgendamentoEmailIT and PendenciaLogIT each have a private `clicarBotao(String)` with the same XPath. ConfiguracaoIT has `salvar()`, and FilialIT builds the locator inline for Salvar, Alterar and Cancelar. PendenciaLogIT also keeps a private `marcar(int)` for row checkboxes. The upcoming PedidoIT needs both helpers, and copying them a third time makes no sense.

So I'm moving `clicarBotao` and `marcar` into ConsoleBase as protected methods, next to `botao`, which already targets grid rows with the same 1-based `tr[@__gwt_row]` indexing. I'm also dropping every private copy, because a private method with the same signature in a subclass would conflict with the inherited protected one. I'm going with one generic text-based helper instead of keeping named wrappers like `adicionar` or `salvar`. The label is clear enough at the call site, and one name works for every button the tests press. In MapeamentoIT this is a direct substitution: `clicarBotao("Adicionar")` clicks exactly what `adicionar()` clicked. The `By` import is probably still needed, so I should check it.

While I'm in ConsoleBase, `aviso` wraps the text in single quotes inside `contains()`. A message with an apostrophe, such as PedidoIT's "O campo 'Filial' é obrigatorio", would break that XPath. Switching to double quotes fixes this. The existing Mapeamento assertions are the check that the swap doesn't change behavior: the same row counts, the stub contents, and the warning on the empty transportadora code.